The dice code and the related board, token and effect classes pass bare numbers such as 1, 4 and 2 as alignment arguments to scene2d position and origin calls. Readers cannot tell what these mean without checking libGDX sources. The wanted outcome is that the code reads clearly, with no change to how anything is laid out or animated.

In Dice, diceImage.setPosition(0, 0, 1) and diceImage.setOrigin(1) use libGDX's raw alignment bit for center. Elsewhere, 4 means bottom and 2 means top. I want each of these to use the matching Align constant, so Align.center replaces 1 in Dice. The values are identical, so placement, the rotation origin for the larger roll frames and the face > 6 scaling all stay the same. Writing the numbers out with a comment would still leave the reader to trust the comment, so named constants are the better fix. I also fold the throwaway totalFrames local in rollDice into the direct call animateRoll(0, GameConstants.timeLimit), since it added nothing.

The same magic numbers appear in the other classes, so they change together. Token uses 4 for bottom and 1 for center. EffectLayer and BoardView use 1 for center, 4 for bottom and 2 for top. BoardView's keycode 44 becomes Input.Keys.P. No behaviour should move, so the check is visual: dice, tokens and avatar labels should land exactly where they did before.